BaseFragment looks up its loading dialog layout and progress dialog style through a separate indirection holder, `ResourceIds`. The other base classes are moving to the app's generated resource class, and this fragment should do the same. It should reference the loading layout and dialog style directly, so that resource lookups read the same way across the base classes. Looking up where a layout comes from should not mean going through an extra mapping. Behaviour must stay the same.

Right now BaseFragment gets its resource IDs from `com.mm.android.mobilecommon.ResourceIds`. It uses `ResourceIds.LayoutIds.dialog_loading` in two places. One is the loading LiveData observer that calls `showProgressDialog`. The other is inside the show path, where `setContentView` runs after `show()`. It also uses `ResourceIds.StyleIds.progress_dialog` when it builds the `ProgressDialog` in `onCreate`. BaseFragmentActivity and the message screens are being moved to `com.mm.android.ralbera.R`. If this fragment is left on the old holder, it becomes the odd one out, and the holder stays alive for only a few callers. I swap the import for `com.mm.android.ralbera.R` and point each use at `R.layout.dialog_loading` and `R.style.progress_dialog`.

I keep all the logic as it is. The layout is still set after `show()`, for the reason the existing comment gives. Canceling on an outside touch stays off. The EventBus registration stays unchanged. I could keep `ResourceIds` and have it forward to `R`, but that keeps the indirection the other files are dropping. I need to confirm that `dialog_loading` and the `progress_dialog` style really exist under that `R` package. The fragment's own module probably has to be able to see that generated class too. Once every caller has moved, `ResourceIds` can probably be deleted, but that still needs a project-wide search. A quick check should confirm that the loading dialog still inflates and still animates through `LoadingAnimatorFactory` when the loading LiveData emits true.